Shared app state such as the timer being edited, the pending object, the enabled flag and the online-links flag lives in a class called LanguageManager. The name says nothing about that role, and imports point to several packages. Move this state to one clearly named holder that every screen uses.

In TimerAdapter, both click paths store the chosen timer through LanguageManager.setCurrentTimer before opening TimerSettingFragment. One path is an existing row (tiInfo). The other is a new timer, and it only proceeds when getUsablePosition() is not -1. TimerSettingFragment then reads the value back through LanguageManager.getPendingObject. The name implies language handling, not a hand-off of state between screens. Across the callers, imports point at common, appstate, display and manager packages. Keeping the name and only fixing the packages would leave a misleading type in place.

So I move the state into Global under app and repoint every caller together. That means this adapter, TimerSettingFragment, RoomView's enabled check and the hasOnlineLinks write in NetworkDialogs. The icon-binding helper that lived on the old class goes to its own DeviceIconBinder, which the icon-binding call sites import. Here only the import and the two calls change, and the limit toast stays as it is. A test should check that tapping either row type makes the timer available to TimerSettingFragment through Global, which probably depends on setCurrentTimer and getPendingObject sharing one field. That still needs a look.